DispatchAdapter is hard to read and review. Parameters carry meaningless names like i, i4, obj, obj2, str and l8. Redundant casts, unused imports and throwaway locals clutter the logic. The notification setup reassigns a field it never needs to and looks up resources and the package name more than once. I want the class cleaned up so each method says what it does, with identical runtime behaviour: same arguments in the same order, same messages, same return values, and no change to any public signature apart from parameter names.

The class multiplexes many roles through kind, primary and secondary, so every method already has to decode which object is which. The parameter names make that worse. In DispatchAdapter(Object obj, Object obj2, int i, boolean z), obj2 goes to primary and obj goes to secondary, which is easy to misread. I'll name parameters after what they are, such as kind, primary, secondary, type, workSpecId, message, identifier and left/top/right/bottom, and name the ignored boolean unused. I'll keep the parameter order of that four-argument constructor as it is. Swapping it to look tidier would silently rewire every caller. Naming the first parameter secondary documents the quirk without changing it.

Many casts look redundant. The y_2 cast in the two audioSource.l comparisons does nothing because != on references is identity either way. The casts on sizeFilter.V to ArrayList and sizeFilter.W to Set, on channel.W to g7.m_2, and on channel.V to String only matter if those fields are declared as Object. Before dropping them I need to confirm the declared field types on e_2 and i_2. If any is Object, removing the cast breaks compilation. String concatenation with channel.V gives the same text either way. Once those casts go, the imports of y_2 and Set become unused. In sendJavaScriptMessage, Arrays.asList(identifier, message) builds the same two-element list, identifier first, without the explicit Serializable array.

In the flag-matching method, the repeated ((O0.i_2) this.secondary) casts should use the existing boundFlags local. I still need to check that boundFlags in that method is the same object as this.secondary and that nothing reassigns it in between. If it is a copy or a different instance, writing a to it would change behaviour.

The notification method has the most real redundancy. builder is taken from this.secondary, so writing this.secondary = builder, once unconditionally and once inside the colour branch, just stores the same reference back. Dropping those writes and calling builder.a() directly for the 75415 notify gives the same result. The fallback icon lookup and the launch-intent lookup call context.getResources() and context.getPackageName() again. I'll reuse the resources and packageName locals, which is probably equivalent if resources comes from context.getResources(). I'll verify that before relying on it. Inlining the temporary list in sendVideoRecordingEvent and the equals boolean in the IBinder constructor is purely cosmetic.

I considered doing more, such as generifying primary and secondary or splitting the class by kind. That would touch every caller and risk behaviour changes, while this task is about readability with zero behavioural delta. Comments already in the file describe current behaviour: insertion order in addKeyValue, the NULL-binding note in getTagsForWorkSpec, the setBounds offset example, and the fixed 75415 id. They stay accurate, and the renamed parameters make them easier to follow.

Tests should pin down what a rename or inline could break. addKeyValue(5, "x") must still add "x=5", with value and key not swapped. sendJavaScriptMessage must send identifier before message. setBounds must store the raw rect in a0 and pass values offset by W, so left 10 with W.left 4 gives 14. findTrackOfType must return the matching entry or a fresh t1.n_2 for an unmatched type. The four-argument constructor must still put its second argument in primary. The notification path must fall back to the launcher icon when the named icon is missing and must post id 75415 when notify is set.